Status bar tinting in ShareItemsListActivity (and in the other activities that tint the status bar) relies on an in-house helper. Callers poke its public fields directly and repeat the availability checks every time. We want the KitKat status bar tint done through the standard SystemBarTintManager library, with the same blue colour, so every screen behaves the same and the code is easier to maintain.

On KitKat and above, ShareItemsListActivity builds an ActionBarTintHelper and sets its statusBarTintEnabled field. It then checks statusBarAvailable twice: once to make statusBarTintView visible and once to give it the R.color.actionbar_bg_blue background. BaseActivity does the same, but with AppResourceIds.Drawables.actionbar_bg_blue as the background. PreferencesActivity uses fields named differently again (supported, tintView), so the helper's surface is not even consistent across callers. Because state is mutated by hand and the guards are duplicated, each call site can drift. I'll switch all three activities to SystemBarTintManager, calling setStatusBarTintEnabled(true) and then setStatusBarTintResource with the same colour.

I expect the library to handle visibility and the status-bar-availability check inside those setters, which is why the explicit guards can go. That should be checked on a device where the status bar is unavailable, to confirm nothing throws. The imports change in each file, and the library must be on the build path. BaseActivity's onCreate also becomes protected at the same time, so any subclass overriding it as public still compiles, but a caller invoking it from outside would not. That needs a look. A test should confirm that the tint shows the blue colour on KitKat and later, and that nothing runs on older versions.